The shared logging helper has an unclear name, LogFFFFUtils, that tells a reader nothing and fits poorly with the app's FT-prefixed classes such as FTReadActivity. Give it a clearer FT-style name and update every caller, with no change to its debug logging or the common fields that log requests carry.

Right now LogRepository sends its permission and attribution logs with LogFFFFUtils.getLogCommonFields, using App.getInstance() for one call and the passed context for the other. The same helper is called across fragments, presenters, MemberActivity, ReaderRemoteRepository and a few helpers that use its e() method. The class logs under the "FTNovel" tag. The name itself is what's wrong: "FFFF" is unclear. I'll rename it to FTLogUtils so it matches the FT prefix the codebase already uses, and leave the body alone.

This is a plain rename of the class, not a new wrapper. A wrapper would leave two names for one job. Every import and call site has to move together, in Kotlin and Java, or the build breaks, and there may be more callers in files I haven't gone through yet. The arguments don't change, so the fields each request sends should stay the same. A successful build plus a check that the permission and attribution requests still carry the common fields is enough.